The TradingReminderTest opens TradingActivity without any platform config loaded. The trade panel now reads the chosen asset's amounts in the platform currency, so the screen no longer matches what the app sees after start. The test should open the screen with a realistic USD config already in place.

Today TradingReminderTest picks an asset whose day schedule is built from endText and builds TradingActivity straight away. It then waits for the recyclerView to show one child. The config loader's flow is still null at that point. In the real app the start loads the platform config, with its default currency and that currency's limits and preset amounts, before this screen opens. The trade panel probably depends on that config now, so the test is launching the screen in a state the app never reaches.

The loader only sets its config from the backend or its cache. Rather than stub either of those in each test, I'll use a helper in the trading package that writes a USD Config into the loader's flow and idles the main looper. I'll call it just before buildActivity, as in the other tests that open TradingActivity. The test should still pin down only the reminder's row, and nothing about the currency values.